The particle fields on PlaneMesh are named for things they do not hold. Position lives in rotationZ, scaleX and scaleY, birth time in lastUpdate, and lifetime in colorMode. Code and its diagnostics read wrongly and invite bugs. Every particle field should be named for what it actually stores.

In this runner's status output, a particle counts as alive when its lastUpdate is above zero. For the first two live particles it prints rotationZ and scaleX as the pair in brackets, followed by the spin and drift. ParticleSystem actually uses those fields as x and y position and as the spawn timestamp. I am renaming the PlaneMesh fields to match their real roles, for example birthTime, x, y, z, lifeTime, opacity, angleX/Y/Z, sizeX/sizeY and colorR/G/B. Once that is done, this reference no longer compiles. So it must read birthTime for the liveness test and x and y for the sample. The format string and the rotationDirection and translateX values stay the same.

I could keep the old names and add comments or accessors instead. But the misleading public fields would remain, so I rename them outright. A dead particle still has birthTime of zero, since reset and respawn set birthTime and opacity to 0. The null check on particles is unchanged. The existing tests should follow the rename and keep pinning x and y after trigger, the scroll offset on x, and respawn by lifeTime and birthTime.